Several Javadoc comments around the Glide request wrappers name methods and classes that don't match the real API. One says GlideRequests.a(Class), one mentions "b overloads", and one says SilcaRequestManager. These mislead anyone reading the code, so the comments should name the actual GlideRequests.as(Class) method and the GlideRequests type.

The ImageRequest constructor is package-private, and its Javadoc says GlideRequests.a(Class) creates the request. The method that builds these requests is as(Class), so the comment points readers to a name that doesn't match the code. The thumbnail(float) override has a similar problem. Its comment says it returns this instance "unlike the other b overloads," and "b" is unclear and matches nothing I can point to. Rather than guess what it meant, I'll drop that clause and keep the part that is accurate: the override ignores the superclass result and returns this. In GlideHelper.with(Context), the comment about the ClassCastException names SilcaRequestManager. The type the method actually casts to and returns is GlideRequests, so I'll correct that name.

These edits touch comments only, and no behaviour changes, so there's nothing for a test to pin down. I should still search the other Javadoc in this package for the same stray short names and fix any I find.